Some devices send broken requests to the server. When the phone's time zone is ahead of UTC, the timezone value in the location and delivery reports probably starts with "+". The server then reads that as a space, so the offset arrives wrong. On devices with a German-style locale, the longitude and latitude in location reports use a comma instead of a point.

There is also a download problem. If a media download fails partway, the half-written file stays on disk. Every later run treats it as already downloaded, so it is never fetched again.

All three need fixing so the server gets correct data and users get complete files.

The delivery report and the location report both build their query strings with String.format. Each puts getTimezoneOffset() straight into the URL. That value probably looks like "+0900" for zones east of UTC. In a query string a raw "+" decodes to a space, so the server sees " 0900" and loses the sign. The location report has a second problem. Its %f placeholders use the default locale, and the existing comment already warns that the separator may become a comma. A German device would send "13,400000", which the server cannot parse as a number.

For the timezone, I'll wrap the offset in Uri.encode in both places. "+" then becomes "%2B", while "-" and digits stay as they are. I prefer Uri.encode to swapping "+" by hand because it covers any other odd character too. I prefer it to URLEncoder because it needs no charset argument and throws no checked exception. For the coordinates, I'll pass Locale.US to the location report's String.format. That keeps the six-digit %f output the server already receives and only pins the separator. Switching to Double.toString would change the number format for no gain. I'll update the comment above it to match.

In the download loop, an existing file at destinationPath counts as success. The old comment admits that a partial file from a failed run counts as complete. I don't want to change that check, because a genuinely finished file must stay a hit. Instead, I'll delete the file at destinationPath in the catch block where an exception sets result to false. The next run then finds nothing and downloads again. If the failure happens before anything is written, the delete has no file to remove. I still need to confirm that FileManager.deleteFileAtPath tolerates a missing file. The comment at the existence check needs rewording as well.

A test should set the default locale to Locale.GERMANY and the time zone to Asia/Tokyo. It should then check that the location request carries "longitude=13.400000", "latitude=52.520000" and "timezone=%2B0900". It must restore the locale and zone afterwards so other tests are unaffected. Ideally a second test makes a download fail midway and checks that no file is left at the destination path.